The add/edit prepping setting dialog still drives its horizontal group strip with the older category adapter. Its selection callback is called "selection cleared", which misreads what it does: it fires when a group is picked and switches the item list to that group. The manual prediction maps are also typed with nullable keys and values, which no longer matches the items adapter's prediction callback. The dialog should use the newer category adapter and a clearly named selection callback. It should take predictions in the non-null form, and it should still behave the same: tapping a group resets the row selection and shows that group's items.

Right now `setupDaysRecycler` builds a `PreppingCategoryAdapter` straight from `groups` and registers an anonymous `OnCategorySelectedListener`. Its `onSelectionCleared(index)` sets `selectedPosition` to 0 and calls `selectGroup(index)`. The fragment also implements that interface itself, with its own `onSelectionCleared` that resets `selectedPosition` and notifies `daysAdapter`. Manual predictions live in `manualPredictions` as `HashMap<Int, HashMap<String?, Int?>?>?` and arrive through `onPredictionsChanged`. Per the KDoc, they are written into `settingsItem` on a group switch and on save. The search view's submit and close handlers call `hideKeyboard(view)` and `setOnClick(view) { }` as plain helper functions.

I'm moving the strip to `PreppingCategoryAdapter2`. Its constructor takes an `ArrayList` of `PreppingItemsGroupForCounts` rather than the raw groups, and its listener method is `onCategorySelected`. That name says what the callback really means, so the comment above the anonymous listener finally matches the method it documents. `PreppingAdapter2.PredictionListener` probably declares the non-null nested map now. I'll change both `manualPredictions` and the `onPredictionsChanged` override to `HashMap<Int, HashMap<String, Int>>?` so the override still matches. The outer map stays nullable because the listener can still hand back null. The keyboard and click helpers look to be receiver-style extensions now, so the call sites become `it.hideKeyboard()` and `it.setOnClick { }`. Whether the free-function forms still exist is worth a quick check.

I could change what `groups` holds so it feeds the new adapter directly. But `groups` also feeds `selectGroup` and the item adapter, so I'd rather keep it as it is. Instead I'll map it at the point where the adapter is built, into `PreppingItemsGroupForCounts(it.groupName.orEmpty())`, wrapped in an `ArrayList` because that's what the constructor wants. The counts type apparently carries more than a name. Here only the label is needed, so I build it from the name alone and let any count fields keep their defaults. Whether the strip then shows a zero badge is worth checking visually.

On edge cases: `groups` may be null, so `groups.orEmpty()` yields an empty strip rather than a crash. A group with a null `groupName` gets an empty label. The mapping keeps order and length, so the index the adapter reports still lines up one-to-one with `groups` when `selectGroup(index)` looks it up. The initial selected index passed to the adapter stays 0.

Both listener implementations have to be renamed together. The anonymous object is what gets registered with `daysAdapter`. The fragment's own `onCategorySelected` override, which only resets the row and refreshes the strip, must also compile against the new interface. Whether anything still routes selection through the fragment instance needs a look. If nothing does, that override is dead weight, but I'll leave it alone for now. The imports swap to the new adapter and add the counts type.

A test should pin down four things. Tapping chip i shows the items of `groups[i]` and resets `selectedPosition` to 0. The chip labels equal the group names in order, with a blank label for a nameless group. A null or empty group list opens the dialog without error. Predictions reported through `onPredictionsChanged` end up in `settingsItem` both after switching groups and on save. A quick check of the search close button, which should clear the query, drop focus, hide the keyboard and re-filter, guards the extension-call rewrite.